Chain cards in the chains list show nothing useful when a chain's thumbnail is missing, still loading or fails to load. Each card should show the standard "no image" picture in those cases, as offer cards now do, so the list never has blank tiles.

Right now `ChainsAdapter.onSafeBind` calls `loadImage` with only the image view, `item.thumbImageUrl` and a center-crop scale type. It relies on default arguments for everything else. Those defaults apparently give no usable placeholder, so a null or broken `thumbImageUrl` leaves the card empty. The offers adapter is switching to the same call form: it passes `R.drawable.pic_no_image` three times, probably as the placeholder, error and fallback images, followed by the scale type. I want the chain cards to match that.

I'll pass the three drawables by position in the same order as the offers call and keep `ImageView.ScaleType.CENTER_CROP` last. I won't add a chain-specific image. I still need to check that `R` resolves here and that the `loadImage` overload takes the arguments in that order. A test should bind a chain with a null URL and one with a failing URL, and expect `pic_no_image` in `cardBinding.imageView` both times. The click handlers stay as they are.